MyLikePage's buildPage and onPageCreated take a parameter named component. The first thing each one does is cast it to the MyLikeViewModel type it is already declared as. That cast is redundant, adds noise, and makes readers wonder whether some other type can come in. The overrides should read cleanly, with no behaviour change.

Both overrides in MyLikePage already declare their parameter as MyLikeViewModel. The line `val viewModel = component as MyLikeViewModel` is therefore a no-op cast that only gives the value a second name. The Kotlin compiler probably flags it as a useless cast. The straightforward fix is to name the parameter viewModel directly and drop the local copy. The bodies already refer to viewModel everywhere, including the `super.onPageCreated(viewModel)` call and the RecycleViewComponent construction with MyLikeItemBuilder. They then compile unchanged and behave identically.

Renaming an overridden parameter can draw a warning if the base class names it differently. Callers that use named arguments would also break. So I still need to check the base page class's parameter name, and any other pages that follow the same cast pattern probably deserve the same cleanup. Behaviour does not change, so no new test is needed. Existing coverage of the page's build and creation path is enough to confirm that the recycle view still gets wired.